ProgressDialog is hard to read and maintain. It extends a class with the opaque name androidx.appcompat.app.h, overrides a method called h, and depends on a binding class whose label field is unclear. It should read as an ordinary AlertDialog whose setMessage override puts the text in the bound message view. Its behaviour must stay the same.

ProgressDialog currently extends androidx.appcompat.app.h and overrides h(CharSequence). That override puts the text into binding.label, cast to AppCompatTextView. The cryptic names hide what the class is. It is an AlertDialog, and the override is its setMessage. I'm making the superclass AlertDialog and renaming the override to setMessage. That way @Override is checked against the real API, and callers' setMessage calls visibly land here. Since the renamed binding class names that view nameView, I update the field the cast is applied to and the javadoc to match.

This goes with other renames across the project. The binding import moves from app.databinding.ChannelItemBinding to binding.ChannelItemBinding, and in PlaybackMessageHandler the call to onPlaybackTimeUpdate becomes seekToTime. I still need to check that the relocated ChannelItemBinding really exposes nameView, and that nothing else references the old package or field. The stray charSequence.toString() call stays as it is. A test should show a ProgressDialog, call setMessage, and assert that the bound text view shows that text.